From an open thread, choosing "Ask about your mail" in its mail actions should open the quick ask sheet, just as the top bar's Ask does. The question should be sent tied to that thread. Back should close the sheet. Today this entry point does not give a working thread-scoped quick ask.

The screen composable draws its content and the composer, then registers its restart. The asking flag, which both the top bar's Ask and a thread's Ask about your mail set, probably has no sheet drawn for it at this level. So I render the quick ask here: when asking is true, I draw ScreenContentLambda variant 6 with the same t.t_2.a_2 modifier, after the other content so it sits on top. One place at screen level serves both entry points, which is better than giving each caller its own sheet. I also add a back handler that is enabled only while asking and clears the flag through ResetToggleLambda (variant 3). That way back closes the sheet first and does not leave the thread underneath.

Other parts need work too. The context id taken from the first message has to be its threadId, not its mailId. The send action needs a proper scope built from the selection. The view model's polling loop should keep following when a newer task was asked while the old one was still running. A test should open a thread, go through mail actions to Ask about your mail, type a question and send it. It should then wait for the answer about "Engine notes" and check that the newest agent task carries the thread's id.